On the home screen, tapping the daily-trip button in the expanded vehicle sheet does nothing: the vehicle's trip of the day never appears on the map. Users expect that tap to show the selected vehicle's daily trip, and the map should then be in trip mode.

HomeFragment observes a number of HomeViewModel streams: user feedback, payment details, map tiles and services. Nothing observes mHomeViewModel.action, though. So when the sheet's trip button emits a HomeViewModel.Action.ClickEvent with EventType.CLICK_DAILY_TRIP, nothing picks it up, and the trip never gets drawn. The fragment already owns the map, so it is the natural place to react. I'll observe action with the same owner as the other observers. When the action is a ClickEvent whose eventType is CLICK_DAILY_TRIP, I'll pass its eventSource to mHomeViewModel.dailyTrip.handleDailyTripClickAction. Every other action is ignored here, so whatever handles them elsewhere should be unaffected. I still need to check whether HomeActivity also listens to action, to rule out double handling.

The test should expand a vehicle's sheet and tap imgDailyTrip. It should then wait until the map's getCurrentShowType() is MapViewSylenoCommon.ShowType.TRIP.